After tapping "Update now" on the force-update prompt and coming back from the store page, the screen shows a second update prompt stacked on the first. There should only ever be one prompt on screen. The prompt should also not outlive the activity when it is destroyed.

Right now the "Update now" click handler opens the store through ASQUtils.showPlayUpdate and then sets forceUpdateDialog to null so that the next version check can build a fresh dialog. The version check runs on every onResume, but the old dialog is never dismissed. So when the user comes back, a new dialog opens while the previous one is still showing, and the orphaned one can't be reached anymore. onDestroy also leaves the dialog open. I'll dismiss the dialog before dropping the reference in the click handler, and dismiss it in onDestroy before viewModel.unBind(). I'm keeping the null-and-rebuild approach instead of reusing the existing dialog, because the current comment shows the fresh rebuild on resume is intended. The safe-call dismiss is a no-op when there's no dialog.

A test should open the store from the prompt, then pause and resume the activity and let it settle. It should then assert that exactly one showing dialog contains the updateNow view.